The weapon status icons in GameScreen's drawStatusIcons write their vertical position as the odd hex literal +0x75. A comment is needed just to explain that it means 117. The y value should read as a plain decimal number so the code is self-explanatory. Rendering must stay exactly the same.

drawStatusIcons draws up to four weapon icons from otherImage. Each icon is drawn only when the matching weapons entry has a nonzero usesLeft. Every GraphicsUtil.drawFrame call passes +0x75 as the y coordinate, and the comment above them says this is y 117. The unary plus and the hex form add nothing. They only make the reader stop, and the comment exists only to translate the value. Writing 117 directly in each call makes the code say what it means, so the note about +0x75 can go. The rest of the comment stays, since it still documents a real constraint: weapons needs at least four entries, and an icon appears only for nonzero counts.

I'm keeping the literal inline rather than pulling it into a named constant. That matches the other inline coordinates in these calls, such as 15, 96 and the source rectangles. 0x75 is exactly 117, so behavior doesn't change. The x positions, source rectangles and the final argument 3 stay as they are. No other callers are affected. A check only needs to confirm the icons draw at the same screen positions as before.